The list click listener for discover results, search results and podcast show episodes still goes through the older helpers and item types: its own keyboard helper, item navigator, HTTP client and episode/load-more row classes. The rest of the app is moving to one shared set, so this listener drifts from it and will break as the old pieces go away. It should use the same keyboard, navigation, request and episode types as the other click handlers. Users should see no change: rows open the same screens, episodes queue and play the same way, and "load more" still fetches the next page.

Today the listener switches on which host fragment it serves. For the discover case it hides the keyboard with MixerBoxUtils.hideKeyboard, reads the ListItem at the clicked position and, if it is not null, passes its JSON to ItemNavigator.open with three null extras. The search case does the same for ordinary rows, logs the click first, and for playlist rows either opens the MP3 page or hides the keyboard and sets a playlist type. The podcast-show case handles three kinds of row: a LoadMoreItem, an EpisodeItem, and anything else, which goes through ItemNavigator.open.

The need comes from consolidation elsewhere. The sibling click handlers are already moving their keyboard calls to CoroutineUtils.hideKeyboard and their navigation from LinkOpener to MixerBoxApi2.open, and the episode model is PodcastEpisode, which exposes its id through getEpisodeId(). This listener is one of the places still bound to the old names: ItemNavigator, ApiClient.get, MoreEpisodesCallback, LoadMoreItem, EpisodeItem with a public id field, and adapter.update. If I leave it, it either keeps a second code path alive or stops compiling once the old types are removed.

So I swap each use for its counterpart and keep the logic exactly as it is. Keyboard hiding goes to CoroutineUtils.hideKeyboard. Every ItemNavigator.open call becomes MixerBoxApi2.open with the same activity, JSON and three nulls. The load-more branch tests for MoreEpisodesItem, refreshes the adapter with setItems, and fetches nextPageUrl through MixerBoxApi.get with a ShowEpisodesCallback that takes the same fragment and page arguments. The episode branch checks and casts to PodcastEpisode and compares getEpisodeId() values. I could add adapter shims or keep thin wrappers around the old classes, but that only keeps the duplicate layer alive. Changing the call sites directly is what the other handlers are doing. MixerBoxUtils.playEpisode stays as it is; I still need to check that it accepts a PodcastEpisode.

The edge cases carry over unchanged, and I want to keep them that way. In the load-more branch the last entry of the items list is removed on the assumption that it is the load-more row. Only then does the adapter get refreshed and the loading view set to 0, which is View.VISIBLE. The queue is built from episode rows only, in list order. selectedIndex is the position of the matching episode within that queue, not within the full list, and stays 0 if no id matches. With getEpisodeId().equals, a null id on another row would throw, just as otherEpisode.id.equals would have. So nothing gets worse, though it is worth confirming that the accessor never returns null.

Beyond this file, the matching types have to exist with these shapes. MoreEpisodesItem has to be the row the show fragment appends for pagination. PodcastEpisode has to provide toSongItem(). ShowEpisodesCallback has to take (fragment, page, page). The adapter has to expose setItems. The show fragment's items list also needs to hold PodcastEpisode and MoreEpisodesItem instances, or none of the instanceof checks will ever match. That wiring probably lives in the fragment and its callback and still needs a look.

A test should pin down the behaviour rather than the names. Take a show list of [episode A, non-episode row, episode B] and click B: the queue should be [A, B] with index 1, and playEpisode should receive B. Clicking the trailing load-more row should drop it from the list, show the loader, and request nextPageUrl. A discover click on a non-null row should open the navigator with that row's JSON, and a null row should do nothing.